The per-account error handling in SpaceProjectsManagerImpl.refresh() is packed onto one dense line with an implicit `it`, which makes it hard to read and review. I want it laid out readably, with the same behaviour: one failing account still must not wipe out the others' repositories.

Right now refresh() collects every SpaceAccountProvider and, for each of its accounts, calls projects(it, provider) inside a try/catch crammed onto a single line. A CancellationException is rethrown so coroutine cancellation still propagates. Any other Throwable is logged through Logger.warn and replaced with an empty list, so one broken account doesn't discard the repositories from the rest before _state.emit(allRepos). The logic is correct. The problem is that the nested flatMap plus the implicit `it` and the one-line try/catch hide what is being caught and in what order.

I'll name the lambda parameter `account` and spread the try and each catch over their own lines. I'm keeping the catch order unchanged, because CancellationException has to be matched before Throwable or cancellation would be swallowed. This is purely a formatting change, so no callers or tests need updating. If there is a test, it should still check two things: a failing account yields an empty contribution while the others' projects are emitted, and cancellation is not caught.